The helper classes under the `h` package have single-letter names like `l` and `a`, and their methods are just as opaque. A call such as `l.a("请输入里程")` gives no hint that it shows a toast. In the `l` helper, `a` is both a static method and the name of a nested callback type. This makes screens like the custom first/second-service manual editor hard to read and review. I want these helpers and their members to have descriptive names everywhere they are used. The prompts users see and the screens' behaviour must not change.

In `ManualCustomFirstSecondActivity`, the save logic has four validation branches. Two are for the first service and two for the second, each split by whether any maintenance item is selected. With items selected, an invalid mileage interval shows "请输入里程" and an invalid month interval shows "请输入时间". With no items selected, the messages depend on the mix. Mileage invalid with time valid asks for mileage. The reverse asks for time. Both valid shows "请选择保养项". Only when both are invalid does it fall through and reset every cycle's fields. All of these prompts go through `l.a(String)` from `com.prirevan.gooddriver.h.l`.

The behaviour is fine; the naming is the problem. `l` tells nothing about its purpose, and `a` is overloaded. Elsewhere, `l.b(...)` opens a two-button dialog and takes a `new l.a()` callback. So `l.a` is a toast call in one place and a nested interface in another. Anyone reading the validation code has to go and look up what `l.a` does.

I plan to rename the helper itself rather than add a descriptive wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and new code could pick either one. The helper becomes `PromptUtils`, the toast method becomes `showToast`, the dialog becomes `showChoiceDialog`, and the callback type becomes `TwoButtonCallback`. The other opaque helpers in the same package get the same treatment. `a` becomes `ScreenLauncher` with `start` and `startForResult`, and `g` becomes `AppFolderUtils`. One storage check moves from `i.h.a()` to `StorageStateUtils.isExternalStorageMounted()`. In this activity, the work is just the import and the toast call sites. The string arguments and the `ManualUtils.isValidMileageInterval` / `isValidMonthInterval` conditions stay exactly as they are.

Since the old names go away, every caller has to be updated in the same change, or the project won't compile. I need to look for fully qualified uses as well as imports. `ManualShowActivity`, for example, calls `com.prirevan.gooddriver.h.a.a(...)` inline with no import. I should also search for any remaining `l.a` used as a type, such as anonymous callback classes, because a text search for method calls alone would miss those. The fragment that unbinds the rearview device is one such case.

The risk is small but easy to get wrong. While rewriting each call, I could shift a message into the wrong branch or change a condition. The first-service and second-service blocks look almost the same, differing only in `FIRST` and `SECOND` getters. So after the edit I'll check that each block still reads its own getters and that the message order is unchanged.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, the validation paths are worth pinning down for both services. One case is items selected with an invalid mileage, and another is items selected with a valid mileage but an invalid month. The unselected cases cover mileage-only invalid, month-only invalid, and both valid. Each should raise the exact toast text it does now. The fall-through case with both intervals invalid and no items should still reset the cycles and return the manual without showing a toast.